The Dagger factory classes name their constructor and create() parameters generically ("provider", "provider2", "provider3"). Readers cannot tell which dependency each argument supplies without reading the field assignments or comments. Parameters should carry names that say what they provide, matching the fields they populate.

In UserModule_ProvidesSearchUserAPIFactory, the constructor takes a Provider<Retrofit> called provider and stores it in the field retrofitProvider. The static create() also takes provider and forwards it. Nothing breaks, but the generic name hides what is being supplied. In factories with several arguments it is worse: comments have to explain what provider2 and provider3 mean. Renaming the parameters to match their fields, here retrofitProvider, makes the signature document itself.

This is only a rename. Behaviour, types and parameter order stay the same, and Java callers bind arguments by position, so no call site has to change. Inside the constructor, the field assignment must use this.retrofitProvider so the parameter does not shadow the field and assign to itself. The same rename goes across the sibling factories. Where comments list provider, provider2 and so on, they need rewording so no old names are left. Compiling is enough to check it, and existing injection tests should pass unchanged.